The CYOA storyline view model no longer compiles against the current shared models and strings. The strings object it uses now exposes its entries under new key names, the confirm/genre/image-style titles and genre labels included. The story node exposes its identifier under a different name. The image-style picker also builds its options from the bundle's genres instead of its image styles, so users see the wrong choices. The screen needs to build again, the start flow should show the right localized text, and the image-style step should offer the bundle's actual image styles.

The view model builds a list of choice groups for the storyline screen. First comes a start confirmation with a positive and a negative answer. Next is a genre picker over `AiGenre`, then an image-style picker, and after those the story steps. The labels all come from a `CyoaStorylineStrings` instance through properties like `confirmStartTitle`, `selectGenreTitle`, `genreAdventure` and `selectImageStyleTitle`. The strings type now names these entries differently: `createStoryConfirmationKey` with its positive and negative forms, `genreSelectionKey`, `imageStyleSelectionKey`, and one `fiction...Key` per genre. So every reference has to be renamed. I'll keep the mapping one to one, so each `AiGenre` case still gets its own label and `UNKNOWN` still maps to an empty string.

The image-style group is a real bug, not just a rename. It maps over `CyoaStorylineStore.bundle?.genres`, but each item reads `textKey`, `text` and `imageUrl` to build an `ImageChoiceItem`, and the existing comment says the style's textKey doubles as the stored sessionId. Those fields belong to an image style. The source should be `bundle?.imageStyles`. I'm not fully sure of that collection's declared element type, and the body needs `CyoaChoice` fields, so I'll narrow it with `filterIsInstance<CyoaChoice>()` and import `CyoaChoice`. An explicit cast would be the other way, but it would throw on any unexpected element. Filtering just drops such elements. If every element already is a `CyoaChoice`, the filter is harmless. The null-safe chain stays as it is, so a missing bundle still yields null for the choices, same as before.

For completed story nodes, the `ChoiceGroupItem` id comes from `step.node.id`. The node model now calls this field `nodeId`, so I'll use that. The id is probably what list diffing and selection lookups key on, so it has to stay the node's own stable identifier and not some derived value.

The bare `companion object` declaration becomes `companion object {}`. That is only a style change with no behaviour change. I'm keeping it for consistency with whatever the shared code or the Swift bridge expects, though that is unclear from here.

Other things to check: the Android and iOS resources or string providers that fill `CyoaStorylineStrings` have to supply the new key names. Anything else that reads `node.id`, or uses `bundle.genres` expecting image styles, probably needs the same update. I'll search for the old property names across the project so nothing is left referring to them.

A test should use a store whose bundle has distinct genres and imageStyles. It should check that the image-style group lists exactly the image styles, with their textKey, text and imageUrl, and none of the genres. It should check that each `AiGenre` maps to its matching `fiction...Key` string and `UNKNOWN` to "". It should check that a completed node's group item carries the node's `nodeId`. Another case should cover a null bundle, so the image-style group gets null choices without crashing.